The private helper in TimeSeqPlugin that fills the form from a selected time-sequence entry is called setDataFormEntryRow, a typo for "from". The misspelling makes the code misleading to read and search. Rename it to read correctly, with no change in behaviour.

Right now, when a page number is parsed from `num` and it falls inside `timeSeqWrapper.getTimeSeqList()`, the plugin takes the `TimeSeq` at index num minus one. It passes that entry to `setDataFormEntryRow`. That helper pushes fields such as `getStartBeforeScope` and `getStartAfterScope` into the view's `IDataModel` through `setValue`. The name says "Form" where the intent is "From". It fills the form from an entry row. That reads as if the method did something with a "data form", which is confusing next to the real form logic in this plugin.

I'll rename it to `setDataFromEntryRow` and update its single call site. I'm keeping the name rather than inventing a new one so the meaning stays recognisable. Because the method is private, no other class can call it, so the rename stays inside this file. Behaviour, including the bounds check before the call, stays the same. No new test is needed beyond the existing ones that cover populating the model still passing.